HomePopupPrefs cannot load the saved home popup ids because its comma-split call relies on a `strings.StringsKt` helper, and the arguments it passes probably match no real split signature. The popup ids should be read back from the saved comma-separated string using the standard Kotlin string split, so the file compiles.

Today the popup-id loading imports `StringsKt` from a `strings` package whose origin is unclear. It calls `split(saved, new String[]{","}, 0, 6)` and parses each token with `Integer.parseInt`. The trailing `0, 6` look like a limit and a default-argument mask, not the real parameters. The class is Java, so it has to call the public Kotlin stdlib overload `kotlin.text.StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)` directly, with every argument spelled out. I will switch the import to `kotlin.text.StringsKt` and pass `ignoreCase` false and `limit` 0, which means no limit. That is what a Kotlin caller gets by default, so the split itself behaves as intended.

Nothing else in the loop changes. The iteration, the casts and the parse stay as they are. As the existing comment says, an empty token from "1,,2" or a spaced one from "1, 2" still makes `parseInt` throw. What the surrounding `try` does with that error still needs a look. A test should pin down that "1,2,3" loads as 1, 2, 3 and that a single id loads as a one-element list. It should also confirm that malformed input takes the exception path rather than yielding partial ids. I should also check other callers that still import `strings.StringsKt`.